SidebarActivity depends at compile time on unnamed.AccountSettingsFragment only to check, in shouldEnterNavigation, whether that screen is in the fragment manager. The activity should stop depending on that class, so the two can be built and tested apart, while navigation entry behaves exactly as it does now.

Today shouldEnterNavigation returns true when the action bar view is an ActionBar whose canOpenSidebar() allows it, or when FragmentSearch.any finds a fragment that is an instance of AccountSettingsFragment. In both cases it then also requires that no modal is active and no blocking fragment is present. The instanceof check is the only reason for the AccountSettingsFragment import. My plan is to drop that import and match on the fragment's class name, "unnamed.AccountSettingsFragment". The ActionBar branch and the modal and blocking guards stay as they are.

The catch is that a name match is exact and an instanceof check is not. A subclass of AccountSettingsFragment would stop matching, and a rename or package move would silently break the check. I still need to look for any subclasses. A test should put the account settings fragment into the fragment manager and assert that shouldEnterNavigation still returns true when no modal or blocking fragment is present.